The collage editor's helper classes refer to the activity's views and state under names that do not agree with each other. The pattern listener calls the two background lists "top" and "bottom". The background adapter calls the same lists "gradient" and "colour" lists. Both call the canvas the "collage view". Every class that reaches into the collage activity should use one consistent set of names, so the code builds and reads as one piece. Picking a background pattern must keep behaving exactly as it does now.

When a pattern is chosen, onResourceSelected resets both background lists. For each one it calls b0(0), sets the adapter's selectedIndex to -1 and calls d() on the adapter, so that no colour or gradient stays highlighted. It then switches the canvas to background mode 3 and sets the pattern paint. It draws a rectangle the size of the canvas with backgroundPaint onto a new bitmap, then installs that bitmap as the background. The logic is fine. The trouble is that it names the lists topRecycler and bottomRecycler, while BackgroundSelectAdapter names them gradientRecyclerView and colorRecyclerView, and both call the canvas collageView.

I am settling on radianList for the gradient (top) list, colorList for the colour (bottom) list and puzzleView for the canvas. I am not choosing between the two existing sets of list names. Picking either one would still leave one class out of step, so one shared set that all callers use is the cleaner answer.

I keep the body exactly as it is, including the order. setPatternPaint must run before drawRect, because drawRect paints with backgroundPaint. createBitmap still needs the view to be laid out with a non-zero size. The same renaming has to reach BackgroundSelectAdapter and CollageBitmapTask. In the task, the bitmap fields and the blur container get new names too, so I will need to check every other reference in the activity. A test should check several things after a pattern is picked: both lists report selectedIndex -1, the canvas is in mode 3, and its background is a bitmap matching the view's width and height.